If a logged-in user leaves the welcome screen while its five-second countdown is still running, for example by pressing back, the app can still open the main screen afterwards. Leaving the welcome screen should stop any pending jump to the main screen.

Today countDownTimer is created in initData and started only when start images exist. It is cancelled in two cases: on a page swipe, or when the cached-image path hides the carousel. jumpPending lets jumpToMain open MainActivity only once. A jump or a banner link clears it, and only the skip button sets it again. Nothing ties either of them to the activity's lifetime, so if the activity is destroyed mid-countdown, the timer probably still fires and jumpToMain still goes ahead while jumpPending is true. That is likely why MainActivity shows up after the user has left.

My fix is to cancel countDownTimer and clear jumpPending in onDestroy. Doing both covers two gaps: a tick already queued when the timer is cancelled, and a call other than a skip arriving late. I also need to check whether blockTimer needs the same treatment. I will update the field comments to list onDestroy among the places that cancel the timer and clear the flag. A test should destroy the activity during the countdown and confirm that MainActivity is never started.